In Bounding, bounds types are compared against bare numbers: -1 for the default, 2 for a sphere, 1 for a box. These are hard to read and easy to get wrong. The checks should use the named type values from the Bounds interface so the intent is clear, with behaviour unchanged.

Bounding's default getBoundsType returns -1. isInfluencedBy takes its ball-shaped path when b1.getBoundsType() == 2. The wholly-within check turns flag 1 into 0 whenever the type is not 1. The comments refer to "type 2" and "type 1", but the code itself never says that 2 means a sphere or 1 means a box. I want to use the named constants Bounds.BOUNDS_OTHER, BOUNDS_SPHERE and BOUNDS_BOX in these places, so that every implementation of Bounds refers to the same symbols instead of copying numbers.

This only holds up if the constants have exactly the values the literals had: OTHER -1, SPHERE 2, BOX 1. I still need to check that in the Bounds interface. If any value differs, this stops being a pure cleanup and changes which path isInfluencedBy takes and what the containment flag returns. A test should confirm that the default type, the sphere path in isInfluencedBy and the downgrade from 1 to 0 give the same results as before. The nearby comments that mention types 1 and 2 could also be updated to use the constant names.